Reading the saved push-stream settings is hard to follow. The companion accessors on VideoResolution, VideoFps and VideoBitrate have vague names like fromSp and getCurVideoResolution that do not say they return the stored user choice. Their names should say that plainly and be the same across all three types and every caller, so the encoder setup and the presenter's logging read clearly.

Today createDefaultLiveConfigFromSP in MTLiveConfigBean builds a V2TXLiveVideoEncoderParam from four companion calls named fromSp on VideoResolution, VideoFps and VideoBitrate. It sets videoFps directly from the stored fps and minVideoBitrate from the stored bitrate. It sets videoBitrate to that stored bitrate plus 600. PushFlowPresenter logs the resolution through a differently named getCurVideoResolution, so one concept goes by two names. I'm renaming the accessors to loadSavedResolution, loadSavedFps and loadSavedBitrate, which says where the value comes from. I could keep the old names as deprecated aliases, but they add nothing. The callers are few, so I'll update them directly.

Behaviour has to stay the same. The method still calls the bitrate accessor twice, still adds 600 to the maximum, and still prints the param. I'm also adding @NonNull to the factory method. It always returns a freshly constructed object, so Kotlin callers can stop treating it as nullable. Any other call sites of the old names still need a search across the project, along with the Kotlin companion declarations themselves. Under the same cleanup, RedPacketInfoDialog moves from its unclear single-letter calls to the standard dialog and fragment APIs. A test should check that the built param has fps and minimum bitrate equal to the stored values, a maximum bitrate 600 above the minimum, and the stored resolution.